When the cached per-face results have gaps in their feature indices, regrouping them by group id drops faces. Any face whose index is at or above the map's size is silently left out of the group info. Every cached face result should appear in the regrouped output, whatever its index.

resetGroupInfo in FaceClusterProxy rebuilds a map from group id to a list of {featureIndex: score} entries. It does this by looping i from 0 to mGroupResults.size()-1 and calling get(i). mGroupResults is a ConcurrentHashMap keyed by feature index, so its size says nothing about which keys exist. If the indices are sparse, for example after an entry is removed, keys at or beyond size() are never visited. Meanwhile missing lower indices just return null and are skipped. The doc comment even says a missing index is skipped, but the real loss is the keys above the range.

The fix is to iterate mGroupResults.keySet() directly, so every stored index is processed. The existing null and empty check on each entry stays. Walking the keys of a ConcurrentHashMap tolerates concurrent changes, so an entry may vanish between the key lookup and get(i), and that null check still covers it. I'll update the comment to match. A test should fill mGroupResults with non-contiguous keys, such as 0, 2 and 5, and assert that all three appear in the result under their group ids.